The endless banner's timer misbehaves in several ways. When a card is scrolled and rebound, old countdowns keep running and write into the recycled views. An end date already in the past starts counting the elapsed time instead of staying at zero, and an expired timer can restart. Theming one card's timer border also changes every other place that uses the same timer background. Banners without a timer never get their image, and the title stays visible when the timer hides. Timers should show correct, stable values and every banner should render its image.

Right now `startCountDown` creates an anonymous `CountDownTimer` whose duration is `abs(now - date)` and keeps no reference to it. Binding a recycled holder again starts a second timer on the same `binding`, and both keep calling `updateTimeViews`. The `abs` means a past end date counts down the time elapsed since it, which is wrong. Then `onFinish` calls `updateTimerVisibility`, which can start another countdown if the model still says the timer is active. In `applyTheme`, the `bg_timer` drawable from `getDrawableCompat` is cast and given a stroke without `mutate()`. Drawables loaded from one resource share constant state, so the stroke colour probably leaks to other users of that resource. Only the timer branch of the bind loads the image, so a banner with no `timer` shows nothing. And the null fallback in `updateTimerVisibility` hides only the timer root while `titleText` stays on screen.

I'll keep the running timer in `binding.timer.root.tag` and add a small `cancelCountDown` that cancels whatever timer the tag holds and clears the tag. Storing it on the view, not in a holder field, keeps it tied to the views it updates and needs no other structural change. I call it at the top of `startCountDown` and near the start of the bind block, before the timer branch, so a rebind to a banner without a timer also stops the old one. A holder field would work too, but the tag keeps everything inside this binding path.

For the duration I compute `date - now` directly. If it is zero or negative I return after `updateTimeViews(binding, null)` has already shown zeros, and start no timer. `onFinish` now only writes zeros, so an expired timer stays at zero and never restarts. Calling `mutate()` before the cast makes a copy whose stroke no longer touches the shared state. One instance still serves the four containers, as the existing comment says. When the outer value is null, the fallback hides both `titleText` and the timer root. The non-timer branch loads `imageRedesign ?: image ?: ""` with crossfade and memory caching.

Tests should check several things. Rebinding a holder leaves exactly one active timer, or none for a banner without a timer. A past end date shows zeros and starts nothing. Reaching zero does not restart the countdown. A banner with no timer still loads its image. Theming one banner does not change the stroke of the timer background used elsewhere.